The NetTestItemInfo JSON mapper calls its parser and generator through short, unclear method names such as Q, T0, p1, C0, j1, x0 and u0. Nobody can tell from reading it what each call does, which makes the mapper hard to review or fix. Sibling mappers are being moved to the same descriptive Jackson-style names, and this one should match. Reading and writing must stay exactly as they are: the same handling of "action" and "url", the same null results, and the same treatment of null entries and unknown keys.

Right now parse advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, calling parseField and skipping any leftover children. parseField builds actionList from an "action" array, keeping null elements. It sets actionList to null if the value is not an array, and reads "url" as a string with a null default. serialize optionally writes the object start. It then writes "action" as an array only when the list is non-null, skipping null elements, writes "url" only when it is non-null, and optionally writes the object end.

The logic is fine. The problem is that every parser and generator call goes through an opaque name, while the signature already uses readable JsonParser, JsonGenerator and JsonToken types. To confirm that "skip children after each field" is happening, you first have to know that p1 means skipChildren. Some of the sibling mappers I'm touching use different opaque names for the same operations (d, a, b, e), so the mismatch between files makes things worse.

I'll do a straight one-to-one rename to the descriptive API and leave control flow, comments and field names alone. I could factor out a shared helper for the common parse loop that every mapper repeats, but that would mix a readability change with a structural one. A pure rename is easy to verify call by call. For the same reason I'm not touching how null array elements are handled here.

The risky part is mapping each name correctly. On the parser side, Q is the current token, T0 is nextToken, p1 is skipChildren, P is the current field name, and C0(null) is getValueAsString with a null default. On the generator side, j1 starts the object, x0 writes a field name, f1 starts an array, o1 writes a string, t0 ends the array, q1 writes a string field and u0 ends the object. T0 and t0 differ only by case and belong to different objects, so they are easy to mix up. I also need to check that the JsonParser and JsonGenerator this file imports actually expose these descriptive methods. The other mappers are switching their imports to the com.fasterxml.jackson.core types, so this file probably has to do the same.

Tests should pin down the behaviour, not the names. A full object with an "action" array and a "url" should round-trip. Non-object input should return null. A non-array "action" should leave actionList null. Null elements should be kept in the list after parsing and left out when writing. Unknown keys, including ones with nested objects, should be skipped without losing later fields. A null url should not be written. With writeStartAndEnd false, serialize should write no braces.